Glide's app-wide defaults are not in effect. The module builds a RequestOptions with full disk caching and a time-based signature, but it never hands those options to the GlideBuilder. Image loads therefore fall back to Glide's stock caching. Every load should pick up these defaults as intended.

In applyOptions the code builds a RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL) and a signature of ObjectKey((short)(int) System.currentTimeMillis()), then drops the result. A comment even admits the options are never applied. Each RequestOptions call returns a value, so building the chain alone has no effect on the builder. The fix is to pass that same chain to builder.setDefaultRequestOptions so every request inherits it. Per-request options probably still take precedence where callers set their own, though that needs a check.

The signature is derived from the time at module setup and narrowed to a short. That means it changes between runs, and cached entries from earlier runs may stop matching. I am keeping that value as it is rather than redesigning it here. The transition setup below this stays the same. A test could check that builder.setDefaultRequestOptions is called with options whose disk cache strategy is ALL.